Starting the image search means the caller has to supply both the save folder and a timestamped file name. The search screen should name the saved image itself, using the time, whenever it is given only a folder, so callers no longer each build a date-formatted name.

Right now ToolbeltLayout, when the search button is pressed, starts TextVideoMessengerSearchActivity for request 348. It passes ".extras.IMAGE_SAVE_DIR_PATH" together with ".extras.IMAGE_SAVE_NAME", a SimpleDateFormat "yyyyMMdd_kkmmss" string. The screen then returns a provider Uri whose last segment is that name plus ".jpg". Every caller that wants a fresh image has to repeat the formatting. I am moving the naming into the activity: when it gets a folder and no name, it builds the time-based name itself and keeps it in a saveName field. The toolbelt then sends only the folder and drops its java.text and java.util imports.

The test can no longer read the name from the started intent, because the intent does not carry one. It checks instead that the returned Uri's last path segment equals search.saveName plus ".jpg", still under the "brivador.textonvideo.animated.animatedtext.provider" authority. That pins down that the screen picks the name and reports it back. Still to check: whether an explicitly passed IMAGE_SAVE_NAME should keep winning over the generated one, and whether saveName needs to be visible to the test.